Two problems on the home screen. First, when a restaurant info update arrives while the home screen is in the background, the views are rebuilt anyway, which can touch fragments after the activity has stopped and cause glitches or crashes. Second, restaurants configured with the half-banner order layout get no fragment at all. They should see the standard home info screen instead of a blank area.

Today applyMinInfo copies the lightweight flags onto the restaurant, publishes it through GlobalData, and always calls refreshAfterInfoUpdate. That rebuild runs even when the activity is paused, and fragment transactions at that point are risky. The data still needs publishing regardless of state, so I'll keep setRestaurant unconditional and only skip the refresh when the existing paused field is set. Because the fresh restaurant already sits in GlobalData, I expect the resume path to rebuild from it. I still need to confirm that onResume actually refreshes, or the update could go missing until the next one arrives. I'm not deferring with a pending flag, because the paused field already exists and the data isn't lost. The doc comment should say "unless paused".

In the fragment switch, FRAGMENT_TYPE_HALF_BANNER_ORDER has no case, so that layout shows nothing. Letting it fall through to FRAGMENT_TYPE_HOME gives it a HomeInfoFragment with the same arguments, which is the simplest sensible default. Tests should check two things. An update while paused must publish the data without rebuilding the views. The half-banner order type must load HomeInfoFragment.